The toast code uses bare numeric literals such as 17 for gravity, where readers must recall that 17 means centered. Across the codebase, toast gravity, durations and API-level checks should be written with the named Android constants. The behaviour must not change.

In TaggedDelegate, the toast helper checks that context is non-null and the string is non-empty. It builds a Toast with Toast.LENGTH_SHORT and calls setGravity(17, 0, 0). If that throws, it falls back to a plain short toast. The duration already uses a named constant, so only the gravity literal is left. 17 is the value of Gravity.CENTER. The fix is to import android.view.Gravity and pass Gravity.CENTER. Nothing else in the method needs to change.

I prefer the framework constant over a local named constant. The rest of the cleanup uses Gravity, Toast and Build.VERSION_CODES constants in other classes, so this stays consistent. Since the values are identical, the try/catch fallback and the centred placement behave exactly as before. A test could check that the centred toast is still requested and that the fallback still shows a short toast. The main thing to confirm is that the build compiles with the new import. Other numeric gravity or duration literals in this file may still need a look.